On a home feed page with two modules whose orderStyle is 4, the games of the second module end up in the wrong place and the rest of the page comes out jumbled. Each list module's games should replace that module in its own slot, keeping the page order intact.

The loop goes through templates by index i and treats i as the module's position in lis. When a template has orderStyle 4, it removes lis[i] and inserts that template's games at i. Once the first such module is spread, lis is longer than templates, so every later i points at the wrong entry. A second list module then removes whatever sits at i (often one of the games just inserted) and splices its own games there. The else branch also reads lis.get(i), so shuffleIfRandom can be applied to the wrong row, or skipped. I look up each template's current position with lis.indexOf(home) and use that for both branches.

I could keep a running offset instead, but indexOf keeps working whatever came before in lis. I still need to check that lis really holds these template objects. If home is missing, indexOf returns -1 and remove(-1) would throw, so that needs a look. The bound check in the else branch stays as at < lis.size(). The test should put two list modules on one page and check the row types in order: title, two games, title, three games.